The booster buttons don't build against the reorganised shared code. The messages class is now in the core package and exposes its strings under a new field name. The bird's "b()" check is now named for what it tests. Update the remove-color booster so it compiles again and keeps its current behaviour unchanged.

The remove-color booster still imports Messages from the data package and reads Messages.lines[2] when it shows the purchase dialog. On the success path, when the level is above 3, it calls scene.bird.b(). Elsewhere those have moved or been renamed. Messages now lives in the core package with a messages array, and the bird check is isActive(). That breaks this file. The other booster buttons (push, bomb, ice) have the same dependency, and GameScene's import is also being moved to core, so I'm making the same fix everywhere instead of adding a compatibility alias in the old package.

This is purely a rename. The logic stays as it is: the level > 3 condition, the consumeCount() call, the decrement of the button count, the 15000 value and the ItemType.REMOVE_COLOR argument. I'm updating the comment so it refers to isActive() and no longer to b(). Index 2 has to point at the same string in the renamed array, and that probably needs a check in the core Messages class. The test is a full compile, then triggering the remove-color booster for both a failed and a successful result and confirming the dialog text and count behaviour are unchanged.